Loyalty rules can define a multiplier window: a start date, an end date and a coefficient. A document saved inside that window should earn its visit, euros and points multiplied by that coefficient. Today the multiplier is ignored. Every qualifying document records exactly one visit and its plain euro and point amounts, so a promotion such as "double points this month" has no effect on the customer's loyalty balance. Gains should be multiplied while the window runs. Documents with a negative total should still record no visit, and behaviour outside the window should not change.

When the loyalty record in clientsfidelite is filled for a document, the code sets idtiers and numerodocument. It then writes nbpassages as 1 if mWD_TotalTTC is at least 0, and 0 otherwise. nbeuros is vWD_BaseTTC_Fidelite rounded to 2 decimals, and nbpoints is vWD_NbPoints_Fidelite rounded to 0. Nothing here looks at the rule's coefmultiplicateur or its datedebutcoefmulti and datefincoefmulti dates. That is the whole cause: the write never consults the multiplier.

I will keep the write simple and have it apply one coefficient per gain type. These are vWD_CoefMultiplicateurPassage, vWD_CoefMultiplicateurEuro and vWD_CoefMultiplicateurPoint. Each one is worked out earlier in the procedure and is 1 when the document falls outside the rule's window. This still needs adding above. I want three separate values rather than multiplying by the raw coefficient. The rule's settings and the fidelitegain setup may mean that not every gain type is multiplied. Deciding that once, where the rule is read, keeps this block unaware of dates and flags.

The multiplication has to happen before rounding. I multiply the base TTC and the point count first and then round to 2 and 0 decimals, so a fractional point doubled still rounds the way the customer expects. The negative-total branch keeps writing 0 visits, because a multiplied zero is still zero, and a credit note must not gain a visit. The idbonnumerote and idlignegeneree reset lines after this block are left alone.

A test should build a rule and a gain setup and add articles to a document. First it checks the visit/euros/points triple without a multiplier. In the planned setup, two articles should give 1 32.15 3. Then it sets the rule's window to cover today with a coefficient of 2 and checks that the triple doubles to 2 64.3 6. It should also check that an excluded tariff still yields a visit but no euros or points. An excluded tiers or the counter client should end with the record withdrawn. It should also confirm that saving a credit note afterwards does not change the earlier document's visit.